The seventh entry in the theme list still uses raw numeric resource IDs for its color and its name string, while every other entry uses named R constants. These literals break silently whenever resources are regenerated or reordered. That entry should use named references like the rest.

The theme list builder adds ThemeEntry objects, each with a color resource, a decrypted string, and a display name from ResourceStrings.getString. The first six entries use named constants such as R.color.colorTheme1 and R.string.theme_d. The last one passes 2131034335 for the color and 2131689516 for the string. Those integers only match the current generated R class. If the resource table shifts, the entry quietly points at the wrong color or label, or fails at runtime. The same cleanup is going on in SupportMeActivity and WidgetActivity, which are swapping literals for R.id, R.string and R.layout names.

I'm replacing the color with R.color.theme_g and the string with R.string.theme_g, which matches the naming of theme_d through theme_f. Both resources probably need to be declared in the resource XML if they aren't there already, so I still need to check. The decrypted middle argument and the order of the list don't change. A test should check that the last entry's color and name resolve to the intended resources, and that the list still has the same number of entries in the same order.